Sending Morse code should not keep the camera held when only the screen is used, and cancelling must leave the sender reusable. Pressing cancel again after a send has stopped, then sending a new message, should flash it exactly once, with no leftover or doubled flashes.

The existing cancel test checks that a send stops quickly and the torch goes off, then ends. Nothing checks what happens afterwards. A second cancel press on an already idle sender could probably leave stale state behind, such as a half-torn-down sender or a lingering "cancelled" flag. That could make the next message drop out or repeat. The screen-overlay test checks colours and visibility but never whether `cam` was taken. Holding the camera for a screen-only light is needless, and it may block other users of the flash. I'll add these checks to the tests, alongside similar ones for the flashing screens, the no-torch main screen and a restarted shake service.

For this file, the screen-overlay test should pin `cam` as null once the send finishes. The cancel test should keep going after the torch is off. It waits briefly, presses `cancelButton` again, sends "E" (a single dot) and expects exactly one flash on the camera. That checks both that a redundant cancel is harmless and that a fresh send after it works normally. The production code still needs a look to see how cancel resets its state and when the camera is opened.